The controller menu's tasks (cancel search, connect, disconnect, search) no longer fit the rest of the menu code. The task class still refers to an old session field and to base-class and connection members that have since been renamed, so it does not build, and the menu cannot run from the MIDlet. I want these four tasks working again with the current session and base class. Each should show its title and progress text, run its work on a background thread, mark itself finished, and choose the next menu state from what actually happened.

Here is what ConnectTask does today. The constructor takes a mode from 0 to 3. In mode 0 it stores the not-connected list from readOperation, and in mode 3 it stores the cancel task from getOperation. startTask sets a title from message 0, sets status text, clears a done flag and starts a thread. Modes 1 to 3 also preset the next state: refresh, delete or save request. run then does the work. Mode 0 cancels the inquiry and waits while the scanner is scanning. Mode 1 connects to the link and, if the peer is connected, remembers the device and moves to the device request. Mode 2 disconnects and, if no longer connected, moves to the read request. Mode 3 runs a search and moves to the found list when there are results. Every branch sets the done flag in finally.

The trouble is that all of this goes through a syncSession field and through data, fallback, pending, stopTask, setText and Connection2.isActive. Those names no longer match what the class inherits or what Connection2 offers. SyncSession now builds tasks with new ConnectTask(this, mode), so the session probably reaches the base class through its constructor. The base-class members I need are session, elseNode, thenNode, title, setLabel and setFlag. On Connection2 the connection check is isPeerConnected.

SyncSession.updateOperation also writes connectTask.session = back. So ConnectTask keeps its own session field holding the menu state to fall back to, and that field shadows the inherited SyncSession. I could rename the back field to avoid the clash, but SyncSession already writes it under that name. Adding a second private reference to the SyncSession would also be wrong, because it duplicates what the base class owns. So I write super.session wherever I mean the SyncSession. In mode 1 I leave refreshRequest(session) unqualified on purpose, because that argument is the back state. Mixing the two up there would compile and quietly break the failure path.

setText needs care. DeviceScanner calls task.setText while it discovers devices and again after the inquiry, so it stays a public method. It used to override the base setText. Now it only forwards to super.setLabel. Inside startTask I call super.setLabel directly.

Some edge cases. The mode 0 constructor calls super.session.readOperation(), so the base constructor has to assign session before that line runs; I still need to check that. Building the mode 3 task creates the mode 0 task through getOperation, and that one creates only a list, so nothing recurses. In mode 2 a local BluetoothLink named link shadows the field; it comes from super.session.getDevice(), which is right for disconnecting. On any failure the next state is only set when the check succeeds, so elseNode keeps the value preset in startTask. A swallowed IOException or Throwable therefore still ends with the flag set to true and a sensible state. For mode 0, the only assignment to elseNode is the constructor's readOperation result.

BaseTask has to declare the inherited members and Connection2 has to provide isPeerConnected; both need a look. Tests should pin down the following. A connect whose peer comes up sets the device and ends on the device request. A connect that fails ends on refreshRequest of the back state. A disconnect that succeeds ends on the read request. A search with no results keeps the save request, and one with results ends on the found list. The flag is false right after startTask and true once run returns. A call to setText shows up as the task's label.